In RegExpTokenizer.process, the list that collects the tokenized sentences is named `subj`. The name says nothing about what the list holds, and its declaration ends in a stray double semicolon. It should read clearly as the method's return value. Behaviour must not change.

Right now process builds a List<List<TextToken>> called `subj`. For each sentence it adds that sentence's `words` list, then returns `subj`. The name is unclear and tells a reader nothing. The declaration also ends with `;;`, which is harmless but sloppy. This is the same kind of clean-up as the nearby renames, where a misleading `token` becomes `sentenceAnnotation`, `wordNumber` and `pos` get honest names, and `setOntReL` is fixed.

I'm renaming it to `result`, because the list exists only to be returned. I could name it after its contents, but the method already has a `sentences` variable of a different type, List<TextToken>, and a name like `tokenizedSentences` would sit too close to it. The rename touches the declaration, the `add(words)` call and the return statement, all inside process, so nothing outside the method sees it. Behaviour is the same, so the existing tests only need to keep passing. No new test is needed.